The phone-bill payment screens are built on different fragment base classes. TelecomListFragment uses BaseFragment and PhoneBillFragment uses BaseFragment2, so view-binding access works differently from one screen to the next. They should share one binding base so binding handling is consistent and easier to maintain.

TelecomListFragment extends BaseFragment with FrameRecyclerBinding. Its sibling PhoneBillFragment extends BaseFragment2 and fetches its view through requireBinding(). Both work against the activity-scoped PhoneBillViewModel, yet each handles binding its own way. I am moving both onto the shared BaseBindingFragment from app.carrier.invoice. There the binding is a property, so PhoneBillFragment's applyTheme, setUpView and validateInputs read binding directly instead of calling requireBinding(). For TelecomListFragment, the import and the superclass change. Any binding access in the rest of the class still needs checking against the new base's API. I am also probably removing that fragment's import of the old BaseFragment.

I am not writing a third adapter layer over the old bases, because that would keep the split alive. Other fragments on BaseFragment or BaseFragment2 are probably being moved too, and I still need to check that. One thing to watch is reading binding after onDestroyView. Any remaining callers of requireBinding() also need a look. A test should inflate each fragment and confirm the views bind. It should then destroy the view and confirm the binding is not retained.